The item classes that render list sections each use different names for the same three overrides: layout resource, view inflation, and holder creation. This makes the shared base contract hard to follow and implement. Rename the overrides in GivingSection so it matches the common naming used by the other items.

GivingSection currently overrides layoutRes, createPresenter and inflateView. Sibling item classes call the same hooks layoutRes, createRenderer, inflateView, inflate, or createHolderFromBinding. The contract is one thing with many spellings, so a reader cannot tell they are the same hooks. I am settling on layoutId, createHolder and inflateBinding everywhere. "Holder" matches what the method actually returns elsewhere (BindingHolder). "inflateBinding" says that the result is a binding, not a View.

In this file the change is only a rename. The layout stays R.layout.sez_giving_section_item, and the parameters and bodies keep their current form. The KDoc about the ClassCastException cast still applies. The base class and every other override must be renamed together, or the overrides stop compiling. Any callers of the old names probably need a look too. A quick test should check that GivingSection still inflates its binding and builds a holder through the renamed base-class calls.